GuideFlagStore has many aliases that do the same thing: getInstance and get for create, setFlag, setGuideFlag and updateFlag for addFlag, isFlagSet and checkFlag for hasFlag, and clear for reset. Callers mix them freely, so reading and reviewing the code is confusing. I want a single way to obtain the store, read a flag and set one, and the redundant aliases gone.

Every alias in GuideFlagStore just forwards to its real method. getInstance and get call create, setFlag, setGuideFlag and updateFlag call addFlag, isFlagSet and checkFlag call hasFlag, and clear calls reset. Since each create re-reads the flags, nothing is shared between instances, and the name getInstance falsely suggests a singleton. I am deleting the aliases rather than deprecating them. Deprecated forwarders would keep the mixed usage alive, and the call sites are all in this project.

In this class, the background-url task and onPostExecute switch to create(context).hasFlag and addFlag for flag 262144. The check right before the flag is set stays, so the dialog still shows at most once. Behaviour should not change because the aliases were pure forwarders. Other callers, such as PermissionSetting, RearviewManager, DrivingService and the HUD guide view, need the same rename. I still need to search for any remaining uses of get, clear, checkFlag, setGuideFlag and updateFlag. A compile of the whole project settles that. A test should pin down that hasFlag is true after addFlag on a fresh instance.